The Exhibitors tab of My Visit only ever shows the first page of bookmarked exhibitors. A visitor with more bookmarks than fit on one page can scroll to the end of the list and nothing more appears, so the rest of their bookmarks cannot be reached from this tab. The tab should load the next page when the user scrolls to the end, the way other paged lists do. Scrolling back and forth near the end while a page is still loading must not make the same exhibitors appear twice.

Today `BookmarkedExhibitorsPresenter` never sets `hasMorePages`. Its doc comment says it stays false, and `canLoadNext()` returns `hasMorePages || isRefreshing()`, so past the initial load there is never a next page. The repository's paged result probably already tells us whether more exists: the exhibitors connection carries `pageInfo.hasNextPage`. So in the `doOnNext` of `nextPageObservable()`, which already records `eventTitle`, I'll also set `hasMorePages` from that flag. A missing field in the chain should mean "no more", so I compare to `true` rather than forcing it.

Setting the flag alone is risky. Once `canLoadNext()` can be true, every scroll event near the end could start another request for the same cursor before the first returns, and the list would get duplicates. The wording "a page still loading blocks the next" is what I want. I expect the base presenter's `canLoadNext()` to carry that guard, so I'll AND `super.canLoadNext()` with `hasMorePages` instead of writing a second in-flight flag here. I still need to confirm that the base check really tracks a pending load. I keep `|| isRefreshing()` so that a refresh still works.

For the test in `MyVisitTest`, I'll copy the "exhibitor-relays" fixture into 40 more exhibitors and bookmark each for "user-ada". With `h640dp` a single page doesn't fit on the screen. Then I scroll far down, jiggle up and down while the page loads, and wait until the adapter holds at least 40 items. After letting the main looper settle, I assert that the items in the `RecyclerAdapter` have no duplicates, by comparing the list size to the size of a `HashSet` of the same items. That covers both the missing next page and the double request.